SettingHelper keeps its singleton in a static field called courseHelper, a name that seems carried over from another helper. It misleads anyone reading the class about what the field holds. The field should be named after the class it belongs to, with behaviour unchanged.

SettingHelper is a lazily created singleton. getInstance(Context) checks a private static field, builds a new SettingHelper from the first Context it gets, and returns that field afterwards. The field is named courseHelper, which says nothing about settings. StageHelper and SubjectHelper have the same misnamed field, so I am fixing all of them together rather than leaving the pattern half-corrected. In this class the field becomes settingHelper, in line with the class name.

The field is private, so nothing outside the class can refer to it. The rename only touches the declaration and the three uses inside getInstance. The lazy-init check, the constructor call and the "first Context wins" behaviour described in the Javadoc stay exactly as they are. No test needs to change. The existing behaviour still holds: getInstance returns the same instance on repeated calls, whatever Context is passed.